Tables that decide which provider arguments to show each use their own name for the "is this argument allowed" check, so overrides drift apart from the shared base hook. The builder context is also only protected on some components, so other code cannot read it through one common public call. Both should work the same way everywhere.

The nested filter table in this wizard overrides isArgumentAllowed and accepts only arguments whose name starts with "filter_". The loop that builds those arguments has a comment saying the prefix must stay in step with that method. Other tables override the same hook under different names, for example isArgumentIncluded in the static placeholder editor. I am settling on one hook name, isArgAllowed, so I rename this override and fix the comment. Because every override carries @Override, the compiler flags any I miss. I still need to look for other subclasses and for any callers of the old names.

The wizard's getBuilderContext is protected and returns builderContext9. I am widening it to public, which Java allows in an override, so it probably matches a public declaration elsewhere. The tree gets a public getBuilderContext that delegates to getBuilderContext10. Tests should check that the filter table accepts only "filter_" names, and that the static placeholder's multiple and single tables reject a null argument and place each allowed argument in exactly one of them.